When a selling listing's photo list contains an entry with no photo value, the whole photo grid fails to load and the user sees no photos. Instead, such entries should be skipped so the remaining photos still appear, in server order.

Right now `toPhotoGridState` maps every `Photo` with `mapIndexed`. When `photo.value` is null, `photoUrl` stays null and the `!!` passed to `PhotoState.createPhoto` throws, so one bad entry takes down the whole load. The existing comment even says this outright. I could make the URL nullable further down, but `createPhoto` expects a path and a placeholder tile for a missing photo makes no sense. Dropping those entries is simpler.

I'll filter out photos whose `value` is null before `mapIndexed`. That way the index, which becomes the grid position, counts only the kept photos and positions stay contiguous. The comment needs updating to match. The `!!` stays because it still covers a null size field on the photo object. That needs a separate check. Tests should cover a middle null entry (the others load, with positions renumbered and order kept) and an all-null list, which should give an empty grid.